The title bar and image helpers are moving to a new API, and BookDetailActivity still calls the old ones. Its section title and lesson cover images need to move to the new calls. That keeps the screen building against the shared top bar and ImageLoader2, and keeps it consistent with the other activities being moved.

Today initViews sets the section heading with binding.topBar.setTitle(R.string.common_section).update(). The list item binder loads each CoursePart cover through ImageLoader2.loadWithPlaceholder, with R.drawable.place_spec_d as the placeholder. Sibling screens such as StudyPlanCourseListActivity are switching to setCenterText on the top bar. They are also switching to ImageLoader2.load, which takes a placeholder drawable as its third argument, and ImageLoader2 itself is moving to the app.res.image.loader package. So I'm making this screen match. The chained update() call goes away, and I assume setCenterText refreshes the bar itself; I still need to confirm that.

The placeholder drawable stays the same, so lessons without an image path should still show place_spec_d. I should check this file's import of ImageLoader2 and point it at the new package if it still uses an old one. A check should confirm that the title shows the common_section string and that a cover with a null path falls back to the placeholder.